The StaffList plugin breaks in several ordinary situations. A group in `config.yml` with no `DisplayItem` (for example `admin: {}`) fails when the staff menu is built, instead of showing something sensible. Typing `/staff` with no arguments at the console fails rather than printing the usage line. Shift-clicking an item from your own inventory while the Online Staff menu is open is not blocked, so items can be pushed into the menu. Each of these should behave gracefully: show a default item, print usage, and block the click. Reloading the config with `/staff reload` should still apply edits.

When the GUI is built, the code looks up the group's item name in `itemMap` and calls `item.toUpperCase()`. It then passes the result of `Material.matchMaterial` straight to `new ItemStack`. A group without a `DisplayItem` therefore dies on a null string. A misspelled material would also hand a null material to `ItemStack`. `onJoin` walks `getConfigurationSection("Groups").getKeys(true)`, which is the deep key set. Any nested key such as `admin.DisplayItem` is treated as a group name and passed to `perms.playerInGroup`. Only the top-level keys are groups, so this should be `getKeys(false)`.

For the item, I'll guard both nulls. If there is no configured name, or the name matches no material, I'll fall back to `Material.SKULL_ITEM`, which already serves as the player-head item. I could instead require `DisplayItem` and log an error. But `admin: {}` is a reasonable config, and a head is the natural default for a staff list.

`onCommand` casts `sender` to `Player` whenever `args.length == 0`, so a console sender throws a ClassCastException. I'll open the inventory only when `sender instanceof Player`. Otherwise the sender falls through to the same path that prints `/staff [reload]`, which is what the console already gets for an unknown argument like `foo`.

The click handler cancels only when `getClickedInventory()` is titled like `staffGui`. A shift-click in the bottom player inventory has the player's inventory as the clicked one, so it slips through and moves the stack into the top inventory. I don't want to cancel every click while the menu is open, because plain clicks in the player's own inventory are harmless. So I'll also cancel when `isShiftClick()` is true and `getInventory()`, the top inventory of the view, carries the staff menu's name. The match stays title-based, like the existing check.

For tests, I'll replace the heads-only config helper with one that writes `UsePlayerHeads` as true or false and uses `admin: {}` with no display item. That way the reload test, which writes heads off, also covers the missing-item case. I'll fold the command-argument checks and the reload check into one test. It will cover too many arguments, a player reload without permission, console `foo`, bare console `staff` (now a usage line), and then a console reload after rewriting the config with heads off. The test expects bob's entry to be a `SKULL_ITEM` with lore `[admin]` and no owner. The click test gains a shift-click that must also report cancelled. I'll also swap the stream over lines for a plain loop and drop the now-unused `Arrays` import and `HEAD` constant.